The timed progress/message bar registers a hide-broadcast receiver each time it is shown. That receiver is only unregistered when the broadcast itself closes the bar. When the bar closes on its timer or through a direct hide call, the receiver stays registered, so it leaks and the next show registers it again. The receiver should be released however the bar closes, and never unregistered twice.

Today `show(boolean, String, long)` calls `context.registerReceiver(receiver, filter)` and posts a delayed MESSAGE_HIDE that ends up in `hide()`. `hide()` removes the view and clears `isShowing`, but it never touches the receiver. Only the `ActivityPauseReceiver` path unregisters, and only inside its `isShowing` branch. So a timed close or a caller's `hide()` leaves the receiver registered. The context then leaks it, and the following show registers the same object again.

I'll track registration with a boolean field, set right after `registerReceiver`. `hide()` will unregister when the flag is set and then clear it. The receiver's own unregister also clears the flag, so a later `hide()` doesn't call `unregisterReceiver` on an already-released receiver, which would throw. Keying off `isShowing` is not enough, because the flag has to follow registration, not visibility. The `show` comment needs updating to say all three close paths unregister. I should still check whether any other show overload registers too. Tests should pin down four things: a timed close leaves nothing registered, `hide()` after a broadcast close doesn't throw, repeated `hide()` calls are harmless, and show-hide-show cycles register exactly once each time.